The composable lambda for the modal bottom sheet (the class that draws the scrim and the sheet above it) is typed with opaque names such as x1.t_2, g1.o_2, g1.n0_2 and eg.Function2. Nobody reading it can tell that these are a modifier, a composer and a two-argument function. This also makes it hard to compare with other composable lambdas that are being moved to the same vocabulary. Please express the sheet content's modifiers, composer and function types with the standard Compose and Kotlin types, without changing what the sheet does on screen.

Today SheetContentLambda implements a Function2 imported from the eg package. It stores its modifier as x1.t_2 and takes dragHandle and windowInsets as that same Function2. In invoke it casts the first argument to g1.o_2 and then to g1.n0_2 before driving composition. Every intermediate modifier is typed x1.t_2: the filled base, the semantics-wrapped one, the materialized one, the aligned one and the offset sheet modifier. The behaviour is sound. The problem is only legibility: these names say nothing about their role, while the comments and the call pattern (u0, p0/S0 slot caching, K0, the node factory) clearly belong to Compose.

The need is consistency as much as clarity. Neighbouring lambdas such as ScreenContentFunction, ThemedButtonLambda and SearchFilterContent are switching to kotlin.jvm.functions.Function1/2/3, androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier. This class should use the same types, so that lambdas handed between them line up with the same interfaces. I swap the eg.Function2 import for kotlin.jvm.functions.Function2. Because dragHandle and windowInsets are declared with the simple name Function2, their type follows the import without further edits. I leave the eg.Function0 and eg.Function1 imports alone for now. They are still used by onDismissRequest, animateToDismiss, the alpha provider and the semantics block cast. Converting them belongs with whatever else still references them, and that needs a look before it is done.

I use fully qualified names at the use sites rather than adding imports for Modifier, Composer and ComposerImpl. A short name such as Modifier could collide with other single-letter packages or names already in scope, and spelling it out keeps each edit local and obvious. The class keeps its invoke method name. I am only retyping, not renaming members or reworking the skip logic, which runs the body unless the low two bits of changed equal 2 and u0 agrees.

The risky part is that the new types must actually provide what the body calls. On composerImpl those are u0, p0, S0, K0, p() and the field T. The modifiers are also passed into and returned from helpers such as e0.b_2.g, f3.q_2.a, mb.j_2.R, e0.r_2.a.a and e0.d1_2.n. If those helpers are still declared against x1.t_2, the assignments will not compile unless that type is the same as Modifier. So I need to check the helper signatures and the ComposerImpl member names, or change them alongside. Other types in the body stay as they are: g1.b1_2, g1.y1_2, v2.s0_2, x2.g_2, pf_2 and za_2. The cast from Composer to ComposerImpl stays unconditional, exactly as before.

Callers also need attention. Anything that constructs SheetContentLambda now has to pass a Modifier and kotlin.jvm.functions.Function2 values for the drag handle and insets. Anything that holds the lambda as an eg.Function2 has to be updated, or it will no longer type-check. The other lambda classes that are being retyped at the same time should agree, so that values handed between them match.

For testing, the main guard is that the project compiles. Beyond that, a UI test should pin down that the sheet still renders: the scrim draws with the given scrimColor and responds to a click with the dismiss path, and the sheet sits at the aligned position, offset by the sheet state's value (or the fallback when that value is negative). Recomposition with unchanged inputs should still skip the body. Dismissal, dragging when gestures are enabled, and the max width should all behave as they did before.